Feedback posting lives in two places. FeedbackSyncManager posts new feedback through a separate request class that rebuilds the addfeedback request. It duplicates what the payload sender's sendFeedback already does. Two copies of the same request can drift apart in headers, encoding or identity keys. Feedback should go out through the same single sender as other SDK payloads.

Today FeedbackSyncManager builds FeedbackPost(entity, this) at two places, wherever entity.feedId is -1L, and passes it to zennonixAuthProtocol.execute. FeedbackPost is an SdkRequest. It gzip-encodes a JSON of meta and feedinfo, sets the Authorization, mapid, apid and Content-Encoding headers, adds guestmam when there is an attachment, and puts the identity keys into the query. Its own doc comment calls it the feedback post of PayloadSender.sendFeedback, so this is a second copy of existing logic.

I give PayloadSender optional feedback and manager constructor arguments and make it a suspend function type. Invoking it runs sendFeedback with those arguments. Both call sites then pass PayloadSender(entity, this), and FeedbackPost goes away with its unused imports. The invoke force-unwraps both values, so only this two-argument form should be handed to execute; that needs a look. I still have to check that execute accepts this callable form and still returns something with success and dataJson. A test should pin that the feedid parsed from the response stays the same, and that a zero feedid still counts as none obtained.